The course detail screen maps recommendation identifiers to labels using hard-coded strings such as "mothers" and "pregnants". Elsewhere the app compares against raw SDK numbers like 26 and 33. These magic literals can silently drift from their source, so they should be replaced with shared named values.

In CourseDetailRecommendations, each CourseRecommendationEntity's identifier is matched against the literals "mothers", "fathers", "pregnants" and "grandparents". Each match picks a string resource. Anything else falls through to null and then to an empty label. The risk is that the same identifiers are probably spelled out again wherever recommendations are parsed or built. A typo or rename on one side would quietly blank a label, because of that empty fallback. I want the keys defined once on CourseRecommendationEntity, in its companion, and referenced from the `when` branches. The null-to-"" fallback stays as it is. If those constants do not already exist, they have to be added, and other places that use the raw strings still need a look.

I am doing the same cleanup in the Java and Kotlin SDK checks, using Build.VERSION_CODES.O and TIRAMISU in place of 26 and 33. The comparisons stay exactly as they are. A test should pin that each key constant equals the string the backend sends. "pregnants" matters most, since the constant's name does not spell it the same way. The test should also check that an unknown identifier still yields an empty label.